The income/expense card row talks to the composer through the concrete implementation class, reaching into its internal fields and helpers for the compound key hash, the current locals, the inserting flag, slot reads and writes, and node closing. That ties this screen to internals that are not part of the public runtime contract, so it won't build or behave reliably against the standard Compose runtime. I want this composable to use only the public Composer API, with identical behaviour: the same skip decision, the same node structure, and the same remembered transition specs for both cards.

Right now the invoke body casts the incoming composer to ComposerImpl and works against its internals. It reads compositionKey directly for each node's key hash, calls pendingCompositionLocalScope for the locals map, checks the inserting field to choose between createNode and useNode, pulls the income and expense transition specs out of slots with nextSlot and writes them back with updateValue, compares against ComposerCompanion.EMPTY, closes nodes with end(true), and decides whether to run the body through shouldSkipGroup(skipFlag, changed). The layout it builds is fine. The problem is that each of these calls depends on implementation details rather than the public Composer interface.

The fix is to type the composer as androidx.compose.runtime.Composer and map every internal call onto its public counterpart. The key hash becomes getCompoundKeyHash, the locals map becomes getCurrentCompositionLocalMap typed as CompositionLocalMap, the inserting check becomes getInserting, slot access becomes rememberedValue and updateRememberedValue, the empty sentinel comes from Composer.Companion.getEmpty, and node closing becomes endNode. I could keep the cast to ComposerImpl and only swap some accessors, but that would keep the dependency on the concrete class, which is the thing I'm removing. A full move to the interface is cleaner and matches what the neighbouring composables (BudgetLimitContent, BudgetScreenLambda, DebtCreditCard) are getting in the same pass.

The skip check needs care. The existing comment says the row is emitted only when the call returns true, and the public shouldExecute also returns true when the body should run. However, shouldExecute takes the changed boolean first and the skip bit second, the reverse of the current call. So the arguments have to be swapped, not just the method renamed. The changed value stays (intValue & 0x11) != 16 and the skip flag stays intValue & 1. Getting this order wrong would not compile, because one argument is a boolean and the other an int. I'll check it against the interface rather than trust the call site.

Slot order matters as well. The comments say the transition spec is created once while the slot holds the empty marker, and that slot order must not change between passes. rememberedValue and updateRememberedValue keep that single-slot read-then-write pattern, so the income card still gets AmountTransitionSpec(1) in its own slot and the expense card AmountTransitionSpec(2) in the next. The empty value is now typed Object, which is fine because it's only compared by identity. The two consecutive closes after the income animated content must stay as two endNode calls, so the row remains open for the expense card. Every startReusableNode still needs exactly one matching endNode further down, including the expense card's closes later in the method, which I need to convert too.

Beyond this file, the imports for Composer, CompositionLocalMap and kotlin.Unit have to be added, and the same conversion has to happen wherever else ComposerImpl internals are touched. The helper calls that receive the composer, such as BuildersKt.materializeModifier, NodeUpdater.set, the measure-policy factories and MaterialTheme.colors, probably need to accept Composer instead of ComposerImpl, and I still need to check that each one does.

For testing, I want a composition test that renders this section, recomposes with unchanged input and confirms the body is skipped. I also want to force a recomposition through the skip bit and confirm it runs. Toggling the visible flag should animate both amounts using their distinct specs without the slots getting swapped, and the resulting layout tree should still have one row holding two boxes, each with a column, and the row filling the width at intrinsic max height.